A logged-out user can browse the home screen's recommended goods. Those prices should read "¥会员可见" instead of a real price, both on the grid and on the goods details page a tap opens. The 我的 (me) tab's 活动中心 (activity center) entry should open the server's page with that title in the in-app web view. Back from either screen should return to the home screen. None of this is checked by tests today, so a regression in the member-only pricing or in the activity center link would go unnoticed.

Right now theFourTabsSwitch launches the app, waits for HomeActivity, and checks that lvBody is shown. It then goes through the orders tab, where a logged-out user is asked to log in, and the remaining tabs. On the me tab it only checks that rlTittle is shown and that "联兴快修" appears, then switches back to rlHome. It never opens anything from the recommended grid. It never follows the activity center entry. So two things are untested for a logged-out user: that prices stay hidden, and that the activity center leads somewhere real.

For pricing, I wait on the home screen until AppRunner.shows finds "¥会员可见" and gvRecommend has at least one child, since the grid fills asynchronously. Then I click rlHomeProductPic on the first child, because that is probably the clickable picture area of a grid item. On GoodsDetailsActivity I wait until goodsName is non-empty before reading goodsPrice. The details are probably loaded from the server, so reading the price before the name arrives would race. I assert the price equals "¥会员可见" exactly, not just that it contains it, so a real price with a suffix can't pass. Then ivBack must bring top() back to the same home instance. That confirms the details screen finishes rather than starting a new HomeActivity.

For the activity center, I click activity_center_Layout and wait for ADActivity. I take the WebView's last loaded URL through Robolectric's shadowOf. Then I fetch that URL and check that the body contains "<title>活动中心</title>". Checking only that some URL was loaded would not show it is the right page. The fetch needs URL, URLConnection, and the static shadowOf, and those imports probably still need a look. readAllBytes throws IOException, so the test method now declares throws Exception. I also need imports for GridView, TextView, and GoodsDetailsActivity. After the page check, ivBack again has to return to the same home.

Both detours return to home before the test carries on, so the later tab-switch assertions still start from home. The related change to AddToCartTest opens the details for the off-shelf turn lamp and expects addShoppingCar and nowBuy both disabled. That suggests the details screen is under work elsewhere, and its ivBack and goodsName/goodsPrice ids need to match what I rely on. Timeouts follow the file's habit: 5000 for network-loaded screens, 3000 for local navigation.